The sentence-test activity's tests stop at the moment an answer is judged, so several behaviours a learner relies on go unchecked. Today nothing confirms that a right answer moves on to the next sentence by itself after a short pause. Nothing confirms that after a wrong answer a tap on the screen brings the next sentence, or that the backspace image next to the foreign text takes back the last chosen word. Nothing confirms that the full-help menu item opens each lesson's own help page. These paths should be covered so a regression in any of them fails the tests.

The existing tests in LessonTest drive the activity through a right answer and a wrong answer and then stop once Program.getAnswers shows the score. The back-press test shows that onBackPressed steps currentStep back and clears foreignText. The per-lesson loop already opens the hint through menu_help_hint and checks the html extra. What happens after the verdict is never exercised, and neither is the backspace image or the full-help item.

For the right-answer case the advance probably runs on a delayed post to the main looper. So I idle the Robolectric main looper with idleFor(Duration.ofSeconds(2)) rather than calling some internal method. Then I assert that phase is back to 0 and foreignText is empty. Two seconds is my guess at a bound above whatever delay the activity uses, and it needs checking against the real value. For the wrong-answer case the learner has to tap, so I performClick on mainLayout and expect phase 0 with the "right" view GONE again. For backspace, I reuse the back-press test: after the back press currentStep is 1. I choose words.get(0) again, click foreignTextImage, and expect currentStep to be back at 1, the same effect onBackPressed has. Asserting the step count rather than the text keeps that check independent of how words are joined.

In the lesson loop, right after the hint check, I select menu_help_full and assert that the started intent's "fileName" extra equals String.format("lesson%02d_help", n). This pins down the zero-padded naming for every lesson. The only new import is java.time.Duration. No production code changes. If any assertion fails, that points to a real behaviour gap to fix separately.